The bottom navigation misbehaves when the tab configuration changes or has fewer pages than slots. The sixth tab's VIP badge is wired to the second tab's badge view, so the wrong tab shows or hides the badge. After the tab list is rebuilt, the remembered positions of the "My" and game-center tabs can still point at old slots when those tabs are gone. Switching away from a slot with no page attached can crash the app. Tabs should show their own badges, stale positions should be cleared, and switching should never crash on an empty slot.

The sixth nav item is registered through addNavItem with rtv_home_nav_second_vip as its VIP view, while every other slot uses its own ordinal view. That looks like a copy slip. It means the sixth item and the second item both drive the second tab's badge, and the sixth tab's own badge is never touched. The fix is to pass rtv_home_nav_sixth_vip. I should confirm that id exists in the layout.

When mPageArray is rebuilt, the loop over pageLen probably sets navMyIndex and navGameCenter only when it meets a matching page. Nothing resets them first, so a config without those pages keeps the indices from the previous build. Later code could then address a slot that now holds a different page. The simplest fix is to set both to -1 just before the loop, so each rebuild starts clean. Anywhere that reads these indices should already treat -1 as "absent", and I still need to check that those callers guard for it.

In the tab-switch path, getmPageNav() on the previous item (showLastIndex) can return null. That probably happens because slots beyond the packed page count have no PageNav. Two places dereference it: the hiddenHomeRefreshAnimation check and the PlayerManager release check. For the animation, a null page nav should mean "not a little-video tab", so the call that stops the refresh animation is skipped. For the release, null should fall through to onRelease(). That keeps the current rule that the player is released when leaving any tab that is not the little-video tab.

I prefer null checks at these call sites over giving empty slots a dummy PageNav, because a dummy could leak into other logic. Tests should check four things:
- With a five-page config, switching tabs does not crash.
- After a rebuild that drops the My tab, navMyIndex is -1.
- The sixth tab toggles only its own badge.
- The player is still released when leaving an empty slot.